The fingerprint model serializers, starting with FingerPrintAdvanceSettingSerializer, are written against serialization types from app.json.strategy, serial, serialization, descriptors and builtins. The project now wants the fingerprint package built on kotlinx.serialization. These serializers should compile and run against kotlinx.serialization while keeping their present bodies and names. The models then serialize through the same library as the rest of the code.

The present file imports GeneratedDescriptor, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, SerialExceptions and asNullable from app.json.strategy and builtins. It also imports TypeDescriptor, DeserializationStrategy, UnknownFieldException, StructuredDecoder and ValueEncoder from their own small packages. The body uses these names throughout. I could rename every use to the kotlinx names, but the body would then differ from the sibling serializers such as BlockedUserSerializer and DRMLicenceResponseSerializer. So I keep the names and alias the imports: PluginGeneratedSerialDescriptor as GeneratedDescriptor, SerialDescriptor as TypeDescriptor, KSerializer as DeserializationStrategy, Decoder and Encoder as StructuredDecoder and ValueEncoder. GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal by their own names.

Those internal classes need the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. They also need Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UNCHECKED_CAST goes in the same Suppress, probably for casts in the body. The body's calls to asNullable, SerialExceptions and the nullable encodeSerializableElement and shouldEncodeElementDefault forms come from a package-local shim file. So asNullable and SerialExceptions no longer need imports. A test should round-trip a FingerPrintAdvanceSetting through Json, with null and non-null fields and an unknown key, to check that defaults and UnknownFieldException behave as before.